The splash ad screen places its skip button and ad label using bare integers, 12 and 10, passed to the RelativeLayout rules. A comment has to explain that these mean "align parent bottom" and "align parent top". That is fragile and hard to read. Anyone editing the positioning code has to look the numbers up. The goal is code that names its layout intent directly, so it reads correctly without comments. Position behaviour must stay exactly the same.

In SplashAdActivity, the skip button and the ad label each get a rule on their RelativeLayout params. For skipButtonPosition 2 and adTextPosition 3, the code calls addRule(12). For skipButtonPosition 1 and adTextPosition 4, it calls addRule(10). Only the comment above the skip-button branch tells the reader that 12 is ALIGN_PARENT_BOTTOM and 10 is ALIGN_PARENT_TOP. The ad-label branch has no such explanation of its numbers at all. These literals are the platform values for those constants, so swapping in RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_TOP changes readability and nothing else.

The same kind of cleanup applies in other places. Viewpager adapters built with a behaviour flag of 1 should use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A divider orientation of 1 should use RecyclerView.VERTICAL. A banner indicator gravity of 2 should use the library's IndicatorConfig.Direction.RIGHT. For this file, the constants are enough. Adding a local constant or a helper would just duplicate what the platform already names.

Once the constants speak for themselves, I'll reword the skip-button comment to describe intent: position 2 pins to the bottom, position 1 to the top, and other positions keep the layout's own placement. The ad-label comment already says this, so it stays. The margins, the logoEnable branches and the visibility changes stay untouched. RelativeLayout is probably already imported here, since the code works with RelativeLayout params, but I should confirm it.

A test, or at least a visual check, should confirm that the skip button sits at the bottom for position 2 and at the top for position 1. It should also confirm the ad label is pinned to the bottom for position 3 and to the top for position 4. A unit test could also assert that the params' rule for ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP is set in each case.